The text-correction feature breaks badly when a user saves a regex rule that is malformed, such as one with an unclosed group like "第(". Applying corrections then throws, and none of the other rules are applied. A broken rule should be skipped, and every other enabled rule should still apply in order. Corrections are also reloaded on a background thread while other code reads the list. A reader can catch the list half-cleared or half-filled, and the "loading" state can get stuck or race. Readers should always see a complete, consistent set of rules.

Right now `applyCorrections` walks `corrections`. For regex rules it calls `Pattern.compile` on the source text and `m.replaceAll` with the replacement, with nothing guarding either call. An invalid pattern throws `PatternSyntaxException`, which is an `IllegalArgumentException`. A replacement that refers to a group that doesn't exist can throw `IndexOutOfBoundsException` or `IllegalArgumentException`. Either exception escapes and takes the whole correction pass down with it. I'll wrap the compile and replace for each rule in a try/catch for those two exceptions, log them, and continue. That way the text built so far carries on to the next rule. Checking every pattern once at save time would also help. But a stored bad rule still has to be survivable, and catching at the point of use covers both cases.

The threading problem is in `parseCorrections`. It clears and refills the shared `corrections` list in place while `loadCorrections` runs on a worker thread started from `getCorrections`. Any reader iterating at that moment sees a partial list. To fix it, I'll build a fresh local list, fill it with only the enabled beans, and publish it with a single assignment to a `volatile` field. The empty-JSON path has to publish an empty list too, rather than returning early and leaving stale data. One remaining point: `applyCorrections` probably reads the field more than once, for example its size and then `get(i)`. Reading it into a local first would be tighter, and I should check that.

The `loading` flag is set inside `run()`. So two quick calls to `getCorrections` could both see it false and each start a thread. I'll make `getCorrections` synchronized, make `loading` volatile, and set it true before `thread.start()`. I'll clear it in a `finally` so an exception during loading can't leave it stuck at true.

The test should save two rules: a broken regex "第(" first, then a plain rule that replaces "章" with "节". It should then assert that "第1章" becomes "第1节". That pins down both that nothing throws and that the later rules still run after a failure.